Deleting entries from the search-history list sometimes removes the wrong row, reports the wrong record to the callback, or crashes after earlier rows have been deleted or during removal animations. Each delete tap needs to remove exactly the row that was tapped.

The delete listener in onBindViewHolder currently uses the `position` and `data` captured at bind time. It passes `data` to SearchRecordDeleteCallback and calls `removeAt(position)`, relying on `notifyItemRangeChanged` to rebind the later rows so their captured positions shift. That rebind is not guaranteed to happen before the next tap. A fast second tap, or a tap on a row still animating out, can use a stale index. The result can be the wrong item deleted, the wrong record handed to the callback, or an out-of-bounds removal.

I'll read `holder.adapterPosition` when the click happens and take the record from `dataList` at that index, rather than using the bound `data`. If the position is `RecyclerView.NO_POSITION` or not below `dataList.size`, I'll return without doing anything. The removal and notify calls stay as they are but use the fresh index. A test should delete several rows in quick succession and check that the callback receives each tapped record, the matching entry leaves the list, and nothing crashes.